In von Baeyer names and in dispiro systems with a bridge, the atoms of a bridge end up with the wrong locant numbers. A lookup by the expected locant can then fail or return the wrong atom. Bridge atoms need the locants the nomenclature assigns, so later substituents attach at the right positions.

In VonBaeyerStr the two calls to RingUtil.appendBridge pass `++atomnum` as the eighth argument and then the parity or offset value (`1` or `yVal`) as the ninth. The same order appears in MonoCyclicSpiroSytem, where `++lastPos` comes before `aCnt % 2`. The tests that change alongside suggest that appendBridge expects the offset value first and the running atom number last. I still need to check that against its declaration. Because both arguments are ints, the compiler does not catch the swap. The running atom number ends up used as the offset, so bridge atoms get the wrong locants.

The safest fix is to swap the arguments at every call site and leave appendBridge's signature alone, since other code may rely on it. Both VonBaeyerStr calls (the first bridge and the loop over later RingNumbers) and the spiro call all need the swap. Tests should build a von Baeyer ring from `simpleList(3, 2, 1)` and check that locant "8" is a carbon. They should also build a four-element dispiro system and check that locant "14" exists and is a carbon.